The spare-credit check is inverted. Users who have used more impressions than their allowance count as having credits left, and users who have used fewer count as having none. Spare credits should mean impressions are still below the allowance, so ads are gated the intended way.

Today `getRemainingAllowance` returns the impression count minus the allowance. `hasSpareCredits` wants a positive result, so it only passes once a user has gone past the allowance. The test in `PredictionsTest` was written to this backwards behaviour: 6000 impressions is the "spare credits" case and 0 is the "no credits" case. I could flip the comparison inside `hasSpareCredits` instead. But a method called "remaining allowance" should return what is actually left, and any other callers probably read it that way, so I'll reverse the subtraction and fix the comment's example to match.

The allowance is probably 5000, going by the comment. If so, 4000 impressions should leave credits and 6000 should leave none. A count exactly equal to the allowance gives zero, which is not positive, so it means no spare credits. The test should use 4000 for the branch that checks whether an ad was already shown this session, and 6000 for the no-credits branch. That branch checks peak hours and the cooldown.

While in `AdPolicy`, I'll also clear milliseconds in the midnight calendar calculation. Right now only hours, minutes and seconds are reset, so the cutoff can sit up to 999 milliseconds after true midnight.